The detail screen decides how many media items must be uploaded in two places, and the submit tip may not agree with the fragment's own rule. The code that finds a row of a given type in the detail list is also written twice. The submit tip should follow the same must-upload count as the rest of the screen. Row lookups should behave the same everywhere, so the screen does not drift out of step.

Today `onUpdateSubmitTip` in `BusinessDFDataNotifier` reads the count from `fragment.getDetailConfigsModel()?.apiMustUploadCount`, falling back to 1. The fragment has its own `getMustUploadMediaItemCount`, which reads the config parcelable out of `arguments` and also falls back to 1. Both usually give the same number, but whether they always do still needs a look, and keeping two sources invites drift. I will make the fragment method `internal` and call it from the notifier. That keeps one definition and avoids copying the arguments lookup again.

For rows, the notifier has a private `findItemPosition` that returns null when no row matches. The adapter has its own private version that returns -1, and each adapter caller guards it with `takeIf { it > -1 }`. I will expose the adapter's version publicly with the nullable contract and drop the notifier's copy. Then the plate, location, submit, incident and delinquency updates all resolve rows the same way and silently return when a row is missing.

A test should pin down three things. With a config count of N, the submit row stays disabled, with the upload tip, while fewer than N media are recorded. With no config the count falls back to 1. Plate and location updates do nothing when their row is absent.